XMLStringProperties is awkward to use in a few ordinary cases. If it is constructed without loading, or the file can't be read, setProperty, getProperties and saveProperties throw NullPointerException rather than behaving like an empty property set. saveProperties gives callers no way to tell whether the write worked, and it leaves the output stream open. toXMLElement fails when the target document already has a root element, and an unrecognised property element during load can crash parsing. These should all behave predictably, matching XMLProperties.

Right now the constructor only sets fileLocation. propertyMap stays null unless a load succeeds or setProperties or fromXMLElement runs, and the existing comment admits that setProperty, getProperties and saveProperties then hit a NullPointerException. The fix is to create an empty TreeMap in the constructor before any loading happens. A failed load just prints its error and leaves the map empty, so a new file or a broken one both look like an empty set. Lazily creating the map in each accessor would also work, but it spreads null checks around when one initialisation covers everything.

saveProperties returns void and swallows every exception, so the caller can't tell a failed write from a good one. I'm making it return boolean: false from the catch, true otherwise. XMLProperties gets the same contract so the two classes stay consistent. The FileOutputStream is never closed, so DOMWriter printing goes inside a try/finally that closes fout. That keeps the contents flushed and releases the handle even when printing throws. toXMLElement calls doc.appendChild unconditionally, which the DOM rejects when doc already has a document element. I'll append only when getDocumentElement() is null and otherwise just return the element, again matching XMLProperties. In fromXMLElement, XMLProperty.createProperty can probably return null for unexpected elements, so I'll guard prop before calling getPropertyType.

Tests should cover several cases. A non-loaded instance should accept setProperty, save successfully (true), and read back the value. A truncated XML file should load as empty properties. Saving to a directory path should return false. toXMLElement into a document that already has a root should return an element with the expected XMLProperty children for both classes.